The TextEntryState test compares the result of typing sequences against the bare number 6 to check the "punctuation typed right after the space that ended a word" state. That magic number hides what is being tested, and it silently breaks if the state numbering ever changes. The test should refer to that state by a readable name that comes from TextEntryState itself, so it stays correct and self-explanatory.

Right now punctuationAfterTheSpaceThatEndedAWord asserts that typed("word ,") equals 6, and that several other sequences ("word  ,", "word, .", "word ,.", "word ,word.") do not. It also checks that backspace undoes one step. The 6 is the numeric value of the punctuation-after-space state, but nothing in the test says that. If TextEntryState renumbers its states, the assertEquals calls fail and the assertNotEquals calls can pass for the wrong reason. I want TextEntryState to expose this state as a named constant the test can import statically, STATE_PUNCTUATION_AFTER_SPACE. That probably means making the existing constant package-visible, or declaring it if the state is only an inline literal today. I still need to check how the state is declared in TextEntryState and whether other code there compares against a raw 6.

I'm choosing a named constant over keeping the literal with a comment because the compiler then ties the test to the real value. The test is in the same package, so package-private access should be enough, with no need to widen the API. The behaviour under test does not change. Every sequence and backspace case stays the same, and only the expected value is written as the constant, so it should pass as before.